The night-mode flag in GameSettings is being given one name, isNight, across the codebase. TextureAssets still reads GameSettings.isNightMode. It has to follow the new name so that non-handheld builds still choose the night level regions and night atlases, and the project compiles.

On non-handheld platforms TextureAssets makes two decisions from GameSettings.isNightMode. The first is whether to load the day "level1", "level2" and "level3" regions from mainAtlas. The second is, in selectAtlasPaths, whether to point mainAtlasPath, textAtlasPath and shadowAtlasPath at the night atlases. Handheld builds branch on currentPeriod instead, so that path does not change. The flag is being unified under the name isNight. Other classes such as ThemedIcons and MenuView move from nightMode to isNight at the same time, so this file has to switch both reads as well. The javadoc on selectAtlasPaths names the flag, and I update it too so it doesn't go stale.

I keep both conditions as they are, including the negation in the region loader, and change only the identifier. I don't add a compatibility alias. Keeping two fields risks them drifting out of sync. Any other remaining references to isNightMode or nightMode still need a search. A test should check that on a non-handheld platform, setting isNight to true selects the night atlas paths and false selects the day ones.